This page class carries casts that do nothing. An upcast to ViewComponent wraps a value assigned into a ViewComponent variable. Two parsing results are cast to Object before being stored as Object. The three children added to the top panel are also cast to ViewComponent. One of these casts comes with a comment claiming it is checked at run time and can throw ClassCastException. That comment misleads readers about where a failure could come from. I want the redundant casts and the misleading comment gone, with no change in what the page does.

In the state-machine branch for case 1739098, the code copies `current` into `saved` and then assigns `saved` to a ViewComponent local through an explicit cast. The comment above it says that a list which is not a ViewComponent throws ClassCastException and that null passes through. If `saved` is already declared as ViewComponent or a subtype, that cast is an upcast. It can never fail, and the comment describes a check that does not happen. I still need to confirm the declared type of `saved`. If it is wider, dropping the cast will not compile, and the comment would then be accurate.

The two parsing spots follow the same pattern. The result of `PreFillType.Builder._ۢ۟ۧ` goes into `Object node`, and the result of `MultiClassKey._۟ۡۧ` goes into `itemArray`, each through a cast to Object. Any reference type converts to Object implicitly, so those casts only add noise. The surrounding comments about the order in which keys are read and about `index` being reset after `itemArray` is replaced stay as they are. They describe ordering, not the casts, and nothing about that ordering changes.

In the panel setup, `R.drawable.addToPanel` and `SerializableInfo._۠ۙۤ` receive `广告轮播框`, `滚动_图片` and `滚动_标签`, each cast to ViewComponent. These casts are the riskiest to remove, and the risk is overload resolution rather than runtime behaviour. If either method has an overload taking a more specific type, dropping the cast could quietly bind the call to a different method. I need to check that each method has a single signature, or that the field types already select the same overload. I also need to confirm that the three fields are probably declared as ViewComponent subtypes.

I am removing the casts rather than rewording the comment, because the comment describes behaviour the cast does not have. Keeping the cast would leave the suggestion that a runtime check is happening. Nothing else in the file should need to change. A test should pin down that the top panel still receives the same three children, in this order: 广告轮播框, then 滚动_图片, then 滚动_标签. It should also confirm that the item list is still parsed and walked the same way.